Every concrete numeric type built on AbstractNumeric has to implement a long list of accessors (longBits, doubleBits, bitLength, isSigned, isNull, numberValue, bigIntegerValue, bigDecimalValue, stringValue, getVariant) even though each one just repeats a core conversion the type already provides. This makes new numeric types, such as one backed by a BigInteger, tedious to write and easy to get inconsistent. The base class should answer these accessors from the type's own conversions.

Right now AbstractNumeric re-declares these accessors as abstract, on top of the abstract declarations in AbstractSpan, so every subclass must write them out by hand. Each one has an obvious source among the core views. longBits and doubleBits are longValue and doubleValue. bitLength is toBigInteger().bitLength(). bigIntegerValue and bigDecimalValue are toBigInteger and toBigDecimal. numberValue is toNumber, stringValue is asString, and getVariant is variant. isNull holds when toNumber() returns null. isSigned means "negative" here, so it checks toBigDecimal().signum() < 0. I give these concrete bodies in AbstractNumeric rather than AbstractSpan, so AbstractSpan stays a general contract. They stay non-final, so a subclass can still override any of them with something faster.

There is an edge case. AbstractSpan pairs toNumber with asNumber and asString with toText, and each side of a pair calls the other; its variant calls getVariant. With getVariant now delegating to variant, a subclass has to override at least one side of each pair, or the call recurses forever. The same is true for toNumber and asString. The new BigInt number type probably needs to supply toBigInteger, toBigDecimal and one side of each pair. Its test should check that 70000 gives bitLength 17, stringValue "70000", a BigInteger from numberValue, Variant.INTEGER, and that neither isSigned nor isNull holds. It should also check that -1 reports isSigned.